The card repository's method names say little about what they do. Calls like getCards, getCardList, getAllCards and getPendingCards give no hint of which of the deposit-waiting, deposit-done, deleted or delete-needed lists they return. refresh and reset do not say which list they clear, and removeCard actually records a card as deleted. Callers such as the deposit-card use case are easy to wire to the wrong list. The repository API should be named after the lists and states it handles, with no change in behaviour.

Today DepositCardUseCase passes its calls to repository methods whose names do not match what they touch. selectCard calls removeCard, which adds the card to the deleted list. getCardList reads the deposit-done list from preferences through getCards, while getNeedDeleteCardList reads the cached deposit-done list through getCardHistory. getDepositedCardList reads the deposit-waiting list through getCardList, and getErrorCardList reads the delete-needed list through getAllCards. getSelectedCard gets the waiting card through getMainCard. resetDeleteNeedInfoList calls refresh, and resetDepositDoneCardInfoList calls reset. The lists are raw types, so the compiler does not catch a call to the wrong list. The method name is the only guide.

I am renaming the repository interface so each method names its list and its action, for example getDepositWaitingInfoList, getDeleteNeedInfoList, addDeletedInfoList and resetDepositDoneCardInfoList. A rename is better than adding comments to the old names, because every caller that fails to compile shows me a place to check. Each call in this use case moves to its renamed counterpart, so behaviour stays the same. I am leaving the use case's own public method names alone so its callers stay untouched. Some of those names, such as getDepositedCardList, are probably still worth another look later.

The interface, DepositCardRepositoryImpl and FirebaseEventUseCase also need updating, along with any other implementations or test doubles, which I still have to track down. A test should mock the repository and check that each use-case method calls exactly the matching renamed method. In particular, getNeedDeleteCardList should use the cached deposit-done list and not the one from preferences, because the two can differ.